On a 2x1 label with an RPP320E or RPP04, text is moved 200 dots right when printing. Today this is done by temporarily changing the text component's own x position and changing it back afterwards. If the print call fails partway, the label's stored layout is left shifted, and later prints drift further right. Printing should leave the component's x position unchanged.

When isShouldShift() is true, the text branch adds 200 to text's x position with setXPos, passes getXPos() into hsBluetoothPrintDriver.PrintText, and then subtracts 200 again. The component is the label's shared model, so it is mutated just to build one command. If PrintText or any of the StringUtils.valueOf calls throws before the subtraction runs, nothing restores the value. The component stays 200 dots to the right, and every later print adds another 200. Anything else that reads the component during the call would also see the wrong position.

I could wrap the restore in a try/finally. That keeps the mutation, though, and the shift only matters to the command that is sent. So I will compute a local xPos, which is getXPos() plus 200 when shifting and getXPos() otherwise, and pass that to StringUtils.valueOf with the same "10" fallback. I still need to check whether getXPos() can return something the old code tolerated but plain int addition would not, such as a null boxed value that the fallback used to catch. The comment should say that only the sent x is shifted. A test should pin three things: after printing a shifted label, the component's x is unchanged; the driver receives x plus 200; and a failing driver call leaves x untouched.